Several names in the card game code no longer say what they hold, which makes the code hard to read. In HandSlot, animateBackground grows the card view from half size to full size but calls its animators "scaleDown". The comment on the transient view field also says who restores it, and that no longer matches the code. I want names and comments that match the behaviour, with no change to what the game does.

In animateBackground, both ObjectAnimators run SCALE_X and SCALE_Y from 0.5f to 1f, and a BounceInterpolator plays them together for 700 ms. That is a scale up, but the locals and the AnimatorSet are named scaleDown, so anyone reading it expects the opposite. I only rename them to scaleUp. The values, the interpolator and the duration stay exactly as they are, so the animation looks the same. I leave the animation setup where it is rather than pulling it into a helper, because this pass is about naming only. The comment on the transient view says restore() does not set it and that setView must be called afterwards. I rewrite it to say that Gson leaves it unset on a slot it reads back, that PlayerData's setCardGroup calls setView, and that restore() does not touch it.

The same cleanup reaches other classes: tv1/tv2/tv3 in HandSet become frontView, middleView and backView, and Point in SpecialHandType becomes point. Other renames include leftVaules, side to slot, pick37510, type1, isSingleSuit (which is true once a suit changes), cardArry and playerId to seat. None of these should change behaviour. The existing game tests just need to pass unchanged, and they need no new assertions.